The Gson type adapter for SupportWorkflowMediaListInputComponentValue is written against opaque types: it extends dwj, keeps its list adapter typed as dwj<dcv<SupportWorkflowMediaInputFileToken>>, and looks that adapter up through gson.a(dxv.a(...)). Nobody reading it can tell what these stand for. The sibling adapters across the model package are being moved onto the real Gson and Guava types, and this one should match them. It should keep the same behaviour for writing and reading mediaInputTokens, and be readable, searchable and consistent with the rest of the generated adapters.

Right now the class extends dwj with the value type as its parameter. It holds a volatile field, mediaInputTokens_adapter, of type dwj<dcv<SupportWorkflowMediaInputFileToken>>. Both the write path and the read path fill that field lazily by calling this.gson.a(dxv.a(dcv.class, SupportWorkflowMediaInputFileToken.class)). The existing comment accepts the race in which two threads each create an adapter and the last one stored is reused. Judging from how they are used, dwj is probably Gson's TypeAdapter and dcv is probably Guava's ImmutableList. The mediaInputTokens() accessor and the builder call also point to ImmutableList. dxv.a appears to build a parameterized TypeToken, and gson.a appears to be getAdapter. The names themselves don't say any of this, which is the whole problem.

The other adapters in this batch use TypeToken.getParameterized(ImmutableList.class, X.class) with gson.getAdapter, imported from com.google.gson and com.google.common.collect. I'll use that same form here. I won't introduce a local helper or keep a wrapper like dxv or ParameterizedTypes, because a second spelling of the same lookup is exactly what the other files are getting rid of. getParameterized returns a TypeToken<?>, so getAdapter can only infer an adapter of a captured wildcard type, and assigning it to the typed field needs a cast. Some of the other files already rely on the same pattern, but that does not make it compile here.

Nothing else about the logic changes. The null handling stays, along with the skipValue on null, the lazy init on both paths, and the rule that a repeated key lets the last value win. A round-trip test should serialize a value with several tokens and with a null list, then read both back. It should also check that a duplicate mediaInputTokens key keeps the later list.